Several screens, including the login flow in NewLoginActivity, open other activities by a hard-coded class-name string. A rename or move then breaks only at runtime. Those destination activities are now part of the build, so these launches should refer to the classes directly and be checked at compile time.

In NewLoginActivity, once the verification flags are saved, the branch where neither email nor phone is verified and phone verification is on builds its intent with Intent().setClassName and the string "in.co.talrelor.websitesapp.user.OTPActivity". Comments at similar call sites elsewhere suggest this was done because the target class was not yet in the build. If it now compiles alongside the login code, the string form only hides typos and renames until the app crashes at runtime. I plan to import OTPActivity and use Intent(this, OTPActivity::class.java). The extras stay the same: openSecondStageActivity when the business id is empty, otherwise openMainActivity.

The same pattern should be replaced wherever it appears. That covers SignUpFragment's OTP launch, the YouTubeVideo help screens, the map search, SummerNote, WebView, BasicInfo and Product launches, and the stale "by name" comments with them. A test should start this login branch and assert that the launched component is OTPActivity and that the correct boolean extra is set.